When a user taps their avatar to pick a new picture, the image picker's grid of thumbnails does not lay out properly. The cells do not come out as square tiles filling each column, so the photos on the phone are not shown as a tidy grid. Thumbnails should appear as square cells filling the column width, three to a row. Each new row should start below the previous one and stay within the grid, so users can browse and choose their photos.

In MultiImageSelectorFragment the adapter's getView reuses or creates a bare ImageView, sets CENTER_CROP, an alpha for selected images, and hands it to XImage to load. It never gives the view layout params. A GridView child with no explicit params gets default ones, probably wrap-content. An ImageView whose image has not loaded yet, or loads asynchronously, then measures to nothing or to the bitmap's own size, never to the column. The fix is to set AbsListView.LayoutParams on every returned view: MATCH_PARENT width and mGridView.getColumnWidth() as height, so each cell is a square as wide as its column. The params must be set on recycled views too, not only fresh ones, so this goes after the convertView check, on iv, matters. I prefer it to a custom square ImageView subclass with an overridden onMeasure because it is a one-line change inside the existing adapter.

The current AccountTest only checks that tapping the avatar starts MultiImageSelectorActivity, which says nothing about layout. I'll seed six images into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, tap R.id.civ, and get the picker with next(profile) instead of Mine.started. Then I check two cells in R.id.grid. The first child must have a positive width equal to its height. The fourth child must share the first's left edge, start at or below the first's bottom, and end within the grid height. That pins down both square cells and the wrap to a second row after three columns.